The favourites screen, like its sibling fragments, overrides its lifecycle through single-letter methods (F, G, H, K, N, O) and reaches framework state through unclear members such as h, E, j(), v() and adapter.a.b(). Against the androidx Fragment and RecyclerView APIs the project builds on, these probably do not compile, or are not hooked into the real lifecycle. The fragment should attach, create its view, pause, resume and detach through the framework's lifecycle callbacks. It should read arguments, context and resources through the public Fragment accessors, so the grid of saved wallpapers loads and refreshes reliably.

Today every lifecycle hook in the favourites fragment uses a name the Fragment API does not use. Attaching checks for a FavouritesListener in F. Creation reads ARG_PARAM1 and ARG_PARAM2 from a bundle held in h. H inflates fragment_favrouite, builds a two-column vertical GridLayoutManager, wires a WallpaperAdapter, pulls favourites from FavoritesStore and starts LoadFavouritesTask. K, N and O only set a field E to true. The context comes from j(), resources from v(), and after loading the task calls adapter.a.b(). The names are unclear, and the @Override annotations only make sense if the base class declares them. Given the androidx imports, I expect these hooks either fail to build or never run.

I map each one to the public callback with the same signature and role. F becomes onAttach, G becomes onCreate and H becomes onCreateView. K, N and O become onDetach, onPause and onResume. h becomes getArguments(), j() becomes getContext() and v() becomes getResources(). In the task's onPostExecute, adapter.a.b() becomes adapter.notifyDataSetChanged(), which tells the grid its backing list changed.

For the three hooks that only set E, I call super instead of writing a field by hand. E looks like a "base class was reached" flag, which the framework manages itself. Touching it directly would depend on internals and would skip whatever the base implementation does. Calling super.onDetach(), super.onPause() and super.onResume() keeps the current no-op behaviour and stays within the contract. I could drop the overrides entirely, but keeping them leaves clear places for later work and matches the sibling fragments.

The logic itself stays as it is. The store is read in onCreateView before the task starts, and the task only copies entries into favouriteList. Which of the error image or the RecyclerView is visible still depends on whether favourites is empty. getContext() could in principle return null, but onCreateView runs only while the fragment is attached, so the existing call order holds. getResources().getColor without a theme is deprecated, but changing it is outside this task. HomeFragment, CategoriesFragment and RandomFragment need the same renaming. RandomFragment also imports WallpaperAdapter from app.adapters, which must become app.adapter. The adapter classes probably need matching work so that notifyDataSetChanged resolves, and other classes that call the old short names still need checking.

A test should launch the fragment in a host that implements FavouritesListener and confirm that onCreateView inflates the view and that the swipe refresh has its listener. With saved favourites, the test should confirm the RecyclerView becomes visible, the error image is set to gone, and the adapter shows the same number of items as the store. It should also check that pausing, resuming and detaching run through without framework exceptions, which proves the super calls are in place. Another case should attach to a host without the listener, to pin down whatever onAttach does after its instanceof check.